The static accessor on RetailerConsentNonEkycFragment that hands out its broadcast receiver has a generic name that doesn't say which receiver it returns. Activities that unregister it in onPause/onStop read ambiguously. The accessor should name the receiver's purpose, without changing behaviour.

Today both MainMnpPrepaidNonEkycActivity and MainPrepaidNonEkycActivity call RetailerConsentNonEkycFragment.getReceiver() in onPause and again in onStop. Each call is guarded by a flag (receiverRegistered in one, showProfilePicDialog in the other, a name whose link to the receiver is unclear) and wrapped in a try/catch. The name getReceiver says nothing about what the receiver listens for. It is probably the SMS listener used in the consent step, so I want the accessor to read as getSmsReceiver.

A plain rename in the fragment plus updating every caller is enough. The guard flags, the double check in onPause and onStop, and the exception handling all stay the same, so the same object is unregistered at the same points. Other activities or the fragment itself may still call the old name. I need to search the project for every getReceiver reference on this fragment, because any caller I miss breaks the compile. I'll keep no alias, so nothing is left calling the old name. There is no behaviour to pin down in a test beyond a successful build. A quick check that pausing and stopping these activities still unregisters cleanly would cover it.